The test class comments still open with tracker references like "Issue 7" and "Issue 10 (5300 to 5399)", and use wording like "the present procedures". That ties the docs to tickets a reader may not have. The comments should say what each test covers on its own terms.

The Javadoc on JobsProceduresTest opens with "Issue 7" and then "Issue 10 (5300 to 5399)", so the class summary is organised by ticket. It also says "the present procedures", which only makes sense next to an earlier state. The same pattern runs through the sibling test classes: JobsEventsTest, ProceduresTest, BlocksTest, JobsBlocksTest and ItemsTest. I want one consistent style across all of them, so each comment has its ticket references stripped and any wording tied to an earlier state rewritten.

For this class, dropping "Issue 10" would lose the fact that the zoglin bleeding, campfire, cat blood drip and gold axolotl cases sit at a coordinate band. So I keep that band and say it as "at x 5300 to 5399", next to the list of jobs. The list of procedures stays the same; only the framing changes. In JobsBlocksTest I also remove the BlockEntity import. I'm assuming it is unused, so I should confirm that by compiling. No test behaviour changes, so nothing new needs pinning beyond the suite still compiling and passing.